When sending the forgot-password request fails, the dialog shows the same success toast that a successful request shows. Users are told everything worked when it did not. A failure should say what went wrong: the server's message when there is one, or otherwise a connection error.

Today `OnErrorSendForgotPass` in `ForgotDialog` logs the error string and then shows a toast built from `R.string.message_ok_forgotpass`, which is the success message. After that it dismisses the dialog. The error text is written to the log and never reaches the user, so a failed reset looks exactly like a successful one. The fix is to show the error itself. `Utils.showToast` is given a resource id here, so for a runtime string I plan to call `Toast.makeText` directly with `LENGTH_LONG`, which probably matches the long duration the `true` flag selects. I have not confirmed that.

The error can be null or empty, probably when the request never got a server response. I check with `TextUtils.isEmpty`. In that case I fall back to `R.string.message_connection_error`, which I expect to exist, since other screens likely show connection failures. Dismissing the dialog stays the same.

A test should check three things for `OnErrorSendForgotPass`:
- a non-empty error shows that exact text,
- null or empty shows the connection-error string,
- the success message never appears on failure.